SpinWheelActivity still points at the old debug-log helper location and at the old RetryConfig cooldown and show-limit constants. Those helpers are being consolidated under app.spin.helper, so the screen must follow them or the build breaks. The interstitial behaviour must not change. The preload in the spin flow and the ad-on-back check in finish() should still use the same doubled-cooldown and count limits, and still agree with each other, so users see no difference in when ads load or appear.

Right now SpinWheelActivity imports DebugLog from the randomnamepicker util package. It gates two ad paths on RetryConfig.COOLDOWN_TIME_MINI_MILLIS and RetryConfig.MAX_SHOW_TIMES. The preload runs when disTime is at least twice the cooldown and watchCount is at most the max. finish() closes at once when disTime is below twice the cooldown or watchCount is above the max. Those two conditions are exact complements, and the comments rely on that: the preload should happen whenever finish() could later show an ad. Since the helpers now live in app.spin.helper, with the cooldown and limit exposed as timeoutMillis and maxRetries, I repoint the import and swap the field names in both places. I keep the factor of two and the >=/<, <=/> pairs as they are.

I could leave deprecated aliases under the old names in RetryConfig, but that keeps two names for one value. I'd rather have every caller read a single definition. I still need to confirm that timeoutMillis and maxRetries carry the same meaning and units as the old constants, milliseconds and a show count. If they don't, the gate silently shifts. The surrounding comments still mention MAX_SHOW_TIMES and COOLDOWN, which is worth a look. Other callers of the old names elsewhere need the same update. A test should pin the boundaries: disTime exactly at twice the limit with watchCount equal to maxRetries should both preload and let finish() go on to its network and loaded-ad checks. One unit less on disTime or one more on watchCount should close directly.